Our Dagger factory classes null-check `@Provides` results with the project helper `app.util.Helpers.requireNonNullReturn`, not Dagger's own precondition. All factories should use Dagger's standard check for provides-method results. Then they stay consistent with one another and stop depending on an app utility.

Right now `ActivityModule_ProvidesCreditCardEntryPresenterFactory.providesCreditCardEntryPresenter` calls the module method. It passes the result to `Helpers.requireNonNullReturn` and then returns that same reference. The ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories follow the same pattern. So Dagger-facing code depends on `app.util.Helpers`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and it is probably what generated factories use, so I'll switch to it. The helper's message text and exception type may differ from Dagger's, and I still need to check that nothing asserts on them.

The change per file is mechanical. I swap the import for `dagger.internal.Preconditions` and replace the call. The returned value stays the original reference, and the comment about no copying still holds. The other factories need the same edit, and I'll check whether `Helpers` has callers left. A test should pin down two things: a null from the module method throws, and a non-null presenter comes back as the identical instance.